The scope and type pickers in the keyword phrase dialog pass the raw number 8388613 as the menu gravity, with a comment explaining that it means Gravity.END. The value should be stated in a self-describing way so the alignment intent is readable and less error-prone, with no change in behaviour.

In KeywordPhraseDialog, both chunk tap handlers build a MenuBuilder with the literal 8388613 so the popup aligns to the end of the tapped chunk. Only the first handler carries a comment decoding that number as the Gravity.END bit value. The second has no explanation, so a reader has to recognise the magic number or look it up. Using Gravity.END directly removes the need for that comment. It also prevents someone from mistyping the literal later. The constant has the same value, so the menus still open where they do now.

I'll import android.view.Gravity and swap both call sites. I'll shorten the first comment to state only the alignment intent. I'm not changing the index-to-enum mapping in addItems. ChunkClickListener builds its DropdownMenu with the same literal in two places, so I'll apply the same replacement there for consistency. There's no logic to test. Any check only needs to confirm the menus still anchor at the end edge, in both left-to-right and right-to-left layouts.